The `onClick` field of `BoxConstraintsContent` and its constructor parameter are typed as the opaque `ni.w_2`. That value is really a coroutine scope, but the type gives no hint of it. It should be declared as `kotlinx.coroutines.CoroutineScope`, matching the other scope fields across the UI code, so readers and tooling see what it is.

Today `BoxConstraintsContent` stores a `ni.w_2` in its `onClick` field and takes one in its constructor. Every other place that handles the same value is being switched to `kotlinx.coroutines.CoroutineScope`. That includes the `onDrag` field in `PointerInputLambda`, the `scope` field in `ImageSlotLambda`, `onGesture` in `ClickablePointerHandler` and `BoxConstraintsContent2`, and the `n` methods that cast their first argument. `ni.w_2` is probably just an alias for the scope interface. If this class keeps the old type, the constructor signature no longer matches what callers now pass, which are scopes typed as `CoroutineScope`.

I am changing only the declared type of the field and the parameter. The name `onClick` stays, even though it is misleading, because renaming it would ripple into its readers, which I still need to check. Those readers, probably a `composerImpl.h(...)` change check and a launch call, should keep working as long as they only use the value as a scope. A compile of the module is the main check. A test should confirm that the scope reaches the constructor and that clicks still launch on it.